ConfigHolder keeps its own SdkConfiguration alongside the shared default values. Tests that tune clock-drift tolerance or collection intervals can end up changing a copy the SDK doesn't read. Settings should come from one source, so overrides in tests actually take effect.

Today ConfigHolder keeps a static volatile SdkConfiguration in `config`. Several accessors (get, getConfig, getInstance, getConfiguration, settings) return it. The class also has a getConfig that returns DefaultValues, plus a duplicate `context` field. DscUpdateManagerTest sets ConfigHolder.config.maxTimeDrift to 0 to force a drift failure and restores it to 300. If the drift check reads another copy, the test isn't testing what it claims. I'm moving maxTimeDrift and the interval ranges f/g, h1/i1 and i/j into DefaultValues. I'm also dropping the separate config object so every accessor returns Defaults.values. I'm not keeping SdkConfiguration as the backing store because that would leave two stores to keep in sync.

Callers of ConfigHolder.config and getInstance must switch over, and the test files need to import Defaults. The rest probably still needs a check. The test should show that setting Defaults.values.maxTimeDrift to 0 refuses the download and records Last_SDK_Fail_Time. It should restore 300 in finally so later checks, such as the expiry case, aren't affected.